The "My Collections" screen shows tabs for cases, inspiration images, diaries, guides and products, but not for show-home posts a user has collected. Users have no place to find those saved posts. Add a show-home tab whose title carries the collection count, like the other tabs.

Today CollectionActivity builds its tab list from fragments for cases, inspiration images, diaries, strategies and products, each with an index. Its header comment lists only those categories, so show-home collects, which probably live in their own show_home_collects records, never appear. The simplest fix matching the existing pattern is to append a show-home collects fragment at the next index, 5, and update the comment. I am not adding a separate screen or merging show homes into an existing tab, because every tab title already shows a count like "方案(1)". A new tab gets that for free and stays consistent with the rest.

The test in MineJobsTest seeds one show_home_collects row for user 1001 with show_home_id 602, next to the existing case collect. It then checks that the walker sees "晒家(1)". That pins down both that the tab exists and that its count comes from the user's rows. The fragment and its data loading still need to be written, and probably a stub server route for that store.